Test isolation is leaking through ping requests. The test harness resets the static "one at a time" flags of the app's loaders between tests, as a fresh process would. The ping request also guards itself with a static flag, but the harness never clears it. If one test leaves a ping in flight, later tests see it still busy and silently skip pinging. Each test should start with ping state cleared.

The reset routine in AppRun loops over LOADERS (AppListLoader, UninstallTask, DownloadTask, InstallCheckTask) and sets each class's static `running` field to false via ReflectionHelpers, then clears the activity controllers. PingRequest also uses a static guard, but it is called `requesting`, not `running`. It isn't in the array, so it is never reset. A test that starts a ping and never lets it finish leaves the flag set, and the next test's ping is probably dropped as already in progress. That makes results depend on test order.

I could add PingRequest to LOADERS, but the loop writes a field named `running`, and reflection would fail on PingRequest. I could generalise the array into class/field pairs, but that is heavier than one extra class needs. So I'll add a single explicit setStaticField call for PingRequest's `requesting` beside the loop. I'll also widen the LOADERS javadoc so a later reader knows PingRequest is deliberately outside the array and why. Nothing else has to change. A test should check that after the reset, a ping left in flight by an earlier test no longer blocks a new ping. If the field is ever renamed, the reflective write throws, which surfaces the drift instead of hiding it.